The scan result screen reads the product's hand-icon flag through an oddly named accessor instead of the model's ordinary getter. The view should read it through the normal model API. This keeps the screen independent of how products are stored. Swipe box and separator visibility must not change.

Today the view model hides `swipeBox` and shows `separatorGaugeView` only when `getStatusAuthTxt()` is empty and the hand-icon flag is false. In every other case it does the reverse, so exactly one of the two is visible. The flag is read with `realmGet$handIcon()`. That name is unclear and does not look like part of the product's intended public surface. It ties this screen to a storage detail, which matters now that Realm access is being gathered into a dedicated `RealmHelper`. I'll call the model's `isHandIcon()` instead. Keeping the old call would leave the view depending on that accessor, and the product already offers a plain boolean getter.

Both visibility expressions must switch together and keep the same condition. Otherwise the two views could get out of step and both show or both hide. Other places that still call `realmGet$` accessors probably need a look too. A test should cover all four combinations of empty or non-empty auth text and hand icon true or false. It should check that `swipeBox` is GONE and the separator VISIBLE only when the text is empty and the flag is false.